The share-screen test reaches into a private static cache inside FileProvider by reflection before every run. That breaks whenever androidx renames the field, and it hides a test-isolation problem. Tests should get clean, consistent state without per-test workarounds like this.

Today the share test looks up FileProvider's private "sCache" field by reflection, makes it accessible and clears the map. The comment gives the reason: FileProvider caches each authority's roots statically, and every test gets new data folders, so stale roots would point at folders that no longer exist. The hack hangs on an undocumented field name, and it lives in one test instead of covering every test that shares a file. In the same spirit, StubBackend.start() both ensures the server is running and POSTs to a reset endpoint, with its own error handling. Both are patches, one per test and one per test class, over state that changes between tests.

I want that isolation handled once, where the test environment is set up, probably elsewhere in the test support code. Then this test can drop the reflection and its Field and Map imports, and start() can go back to just StubServer.ensureRunning(). I still need to check where the replacement lives so that nothing relies on the old reset. The test should keep pinning down the actual behaviour: a saved video goes to WhatsApp, and missing apps are hidden. It should also pass when run after other tests in the same process.